Account screen composables are reached through thin wrapper functions whose names differ from the real ones. For example, the update banner's restart lambda calls a `ScreenRow` alias instead of `UpdateBanner`. These aliases clutter the component file and hide which composable actually recomposes. Restart callers should invoke the real composables directly, so the aliases can go.

In ScreenRowRestart's invoke, both case 0 and case 1 compute the changed flags as `d_2.R(this.changed | 1)`. They then call `AccountComponents.ScreenRow` with the state and the two Function0 callbacks. `ScreenRow` only forwards to `UpdateBanner` with the same arguments, and `UpdateBanner` itself installs `ScreenRowRestart(state, onUpdate, onOpenNodes, changed, 0)`. So the alias exists only because the restart lambda used that name. If I point both cases at `UpdateBanner`, the alias becomes dead and can be deleted. The arguments and flag handling stay the same, so behaviour should not change.

The default branch keeps its current target, which I have not changed. Other restart and content lambdas use similar aliases: SupportScreen, SupportTicketItem, AnnouncementRow (which forwards to the lowercase announcementRow), AnnouncementCard, and several in ComposableDelegate and ItemRowRestart. I need to retarget those callers before deleting each wrapper, or the build breaks. A test should confirm that recomposing the update banner still calls `UpdateBanner` with the flags having bit 1 set.